The prefetch container can report that a session's prefetcher is present but then fail to return it or remove it. This happens when the caller's session item is a different instance that is not equal to the stored key. Lookup and removal should match session items the same way the presence check does, so prefetchers are found and cleaned up.

Both `playoutFor` and `onPrefetchRemoved` first ask `controllers.containsSession(sessionItem)`. That check probably matches by session identity rather than by `equals`. After it passes, they fall back to `controllers[sessionItem]` and `controllers.remove(sessionItem)`, which use the map's key equality. So an item that refers to the same playout but is not `equals` to the stored key passes the presence check. Lookup then returns null and removal silently does nothing. The doc comment even admits this split. I still need to confirm what `containsSession` compares so the two checks truly agree.

I won't change how `SessionItem` defines `equals`/`hashCode`, since that would ripple into every map and set using it. Instead, both operations will scan for the stored key whose `isSamePlayoutItem` matches, then read the value or remove that actual key. A linear scan is fine for a handful of controllers. If several keys match, `firstOrNull` picks the first, which deserves a note. The doc comment needs updating too. A test should use a non-equal item with the same playout and check that `playoutFor` returns the prefetcher and `onPrefetchRemoved` empties the entry.